In the API client, the boolean parameter of getbanner is named `state`, which tells callers nothing about what true or false does. Rename it so the name says that true means the banner endpoint and false the component advert endpoint. Behaviour must not change.

Right now getbanner takes `boolean state` and uses it as the selector for the URL. True picks Api.Home_Component_Banner and false picks Api.Home_Component_AD. The same componentUuid parameter is sent either way, and both replies parse as BannerBean. The comment inside the method spells out what `state` means. The name itself is the problem. Anyone reading a call site like getbanner(true, uuid, handler) has to open the method to learn what true selects.

I could split this into two methods or pass an enum. That would force every caller to change, though, and the only goal here is to make the meaning clear. So I'm renaming the parameter to `isBanner`, using the new name in the ternary, and updating the comment to match. Java parameter names are not part of the call signature, so existing callers compile unchanged. Nothing needs testing beyond a build. A quick check that true still hits the banner endpoint would confirm nothing flipped.